The showcase video on the home screen never plays: pressing its play button does nothing visible, because the player never gets ready. The video should be loaded when the showcase is built, and it should start playing once its play button is pressed.

Right now, when ShowcaseBuilder builds the video group, it builds a MediaItem and wraps it in a ProgressiveMediaSource. It hands that source to commonPlayer with setMediaSource and stops there. ExoPlayer does not load anything until prepare is called, so the player stays in STATE_IDLE. Setting playWhenReady from the play button then has nothing to play. The fix is to call prepare on commonPlayer right after setMediaSource, inside the same block. I don't want to defer prepare to the click handler, because preparing during the build lets buffering start before the user presses play.

The test should open the home screen and find the view tagged SHOWCASE_VIDEO. It then gets the player from the PlayerView with id showcase_video_player. Under Robolectric the media may not load at all. So "prepared" has to mean the player has left STATE_IDLE, or it is back in STATE_IDLE with a player error set. After that, the test clicks play_button and checks getPlayWhenReady. It is probably worth confirming that the click handler sets playWhenReady.